The hashing helper has unclear names: the public method `digest2` suggests a second variant that does not exist, and the hex helper uses generic local names. I want clear, descriptive names so callers and readers understand the API without guessing. Behavior must stay identical.

Right now `md5(String)` delegates to `digest2(str, "MD5")`. `digest2` hashes the UTF-8 bytes of the input with the named algorithm. It returns null for null arguments or an unknown algorithm. The "2" suffix hints at a sibling that isn't there. `bytesToHex` builds its result through `paramArrayOfByte` and `localStringBuffer`, names that say nothing. This is part of a wider naming cleanup that also touches parameters and fields in other classes.

I'll rename `digest2` to `digest`, and rename the helper's parameter and buffer to `bytes` and `buf`. The logic stays the same: null handling, the StringBuffer, and per-byte `toHex` all remain. Because `digest` is public, any other callers of `digest2` probably need updating too; I still need to search the project for them. A test should check that `md5` still returns a 32-character result, and that null input or an unknown algorithm name still returns null.